The poster-share screens still show their save and share result messages through the older ToastUtil2 helper in com.melrifen.base.util. Move them to the standard ToastUtil helper, so every poster dialog and fragment reports results the same way and the duplicate helper can eventually go.

In GoodsPosterShareDialog, after the poster image is written out, the callback sets savedFile on success and then shows either R.string.save_success or R.string.save_fail through ToastUtil2.showToast, passing AppGlobal.getApplication(). The same pattern appears in PosterShareDialog, RebateGoodsPosterFragment and the helper runnables and consumers. Having two toast utilities in the base package invites drift, so I want all of these callers on ToastUtil. Because the call site keeps the same (context, string) shape, the change is an import swap plus renaming the call. Which strings are shown and when stays as it is.

The risk is that ToastUtil.showToast might differ from ToastUtil2's: threading, duration or how a repeated toast is handled. These callbacks run inside an inner callback, probably on the main thread, but that still needs a look. I also need to confirm the (Context, String) overload exists. Nothing here needs a unit test. A manual save on this dialog should still show the success or failure toast.